The menses history screen groups records under month headers, but it only works when records come in ascending, grouped month order. An out-of-order record (e.g. March, April, March) lands in the wrong month's rows, and the headers can fall out of step with their rows. Records should always group correctly under the right, consistently ordered month regardless of arrival order.

Right now jointList only creates a fresh tmList when it sees a new yearMonth, and otherwise keeps appending to whatever tmList was last built. So for March 1, April 2, March 5, the second March record goes into April's list. It then re-puts that list under "March", so March's entry ends up pointing at April's list. The header list keeps first-seen order while map is sorted (the old comment notes this), so they only match for ascending input. The root cause is that tmList is treated as "current bucket" instead of being looked up per month.

The fix is to fetch the bucket from map by yearMonth, creating and storing it only when absent, then append. For headers, I sort list after adding a new month so it follows the map's sorted order; I'm assuming the map orders keys the same way natural string ordering does, which holds for zero-padded year-month strings but is worth checking against how yearMonth is formatted and how map is constructed. A test should feed out-of-order records and assert each month's rows and that headers line up with map keys.